Before an order goes out, the pre-order checks cannot tell three things: whether a client paying cash should be offered card or balance instead, whether to remind a client of bonuses the order doesn't use yet, and whether the client has any way to pay at all. The order screen needs these answers to show the right dialog, or none.

PaymentManager already knows what the company allows through isCashPaymentEnabled, isCardPaymentEnabled and isBonusEnabled. It also knows hasSavedCards and holds the PaymentOptions. The check activity imports CashlessOfferDialog, BonusHintDialog and NoPaymentsDialog, but nothing combines these facts into a yes or no for each dialog. I could build the conditions inside the activity from ClientManager, AppConfig and PaymentOptions. Keeping them in PaymentManager next to the other payment rules keeps the activity thin and lets each rule be tested alone.

The cashless offer depends on the "cashless_offer" config flag and on the client having saved cards or a positive balance. The caller pairs it with a separate isCashSelected. The bonus hint needs bonuses enabled, the "bonus_hint" flag, a client with bonuses, and an order that is not yet using them through isUseBonus. hasPaymentMethods passes for cash enabled, for card enabled with a saved card, or for a positive balance. Because && binds tighter than ||, each pair groups as intended. The current client may be null, so every balance read is guarded. Tests should cover a null client, a zero balance, each flag turned off, and bonuses already in use.